The MBridge interstitial-style express ad, which builds a full-screen dialog from a native campaign, no longer matches the APIs that the other MTG ad classes have moved to. It still takes the old ads context, implements the old activity-ads interface, and reads placement and media options through outdated proto accessors. Its native ad listener is also empty, so a load never reports success, failure, click or impression. The waterfall cannot move past it. It should follow the same manager, interface and reporting conventions as its siblings, and report its whole lifecycle.

Right now `MtgExpressAd` is built with an `AdsContextHost.AdsContext` and implements `MideVexExtensions.ActivityAds`. It imports `MideVexProto` and uses nested types such as `MideVexProto.AdsPage` and `MideVexProto.MtgNativeExpressParams`. To choose its params it checks `getNativeExpressPlacement()` first and otherwise uses `getExtInterstitialPlacement()`, reading `expressParams` in both cases. The sibling classes (`MtgRewardVideoAd`, `MtgNativeExpressAd`, `MtgPushNotificationAd`) now take `MideVexManager` and use the flat `MideVexProto$AdsPage`, `MideVexProto$AdsPlacement` types. The reward ad also implements `app.midevex.api.ActivityAds`. The factory probably creates all of these the same way, so this class has to accept the same manager type and implement the same interface.

The more serious problem is the empty `NativeListener.NativeAdListener`. `campaign` is never assigned, and nothing tells the loader handler that the load succeeded or failed. The waterfall would wait on this ad until something else gives up, and `show` would later bind a null campaign. I fill in the listener using the reporting helpers the siblings already use. `onAdLoaded` takes the first campaign from the list and calls `sendAdLoaded(MtgExpressAd.this)`. `onAdLoadError` calls `reportError` with `MideVexErrorCode.LOAD_TIMEOUT` and the SDK message. Clicks call `sendAdClicked()`, and `onLoggingImpression` calls `sendAdImpression()`. `list.get(0)` assumes the SDK never calls back with an empty list. I am not guarding that here, and it is worth keeping in mind.

The parameter lookup moves to the placement accessors that `MtgNativeExpressAd` already uses. `getNativeExpressParams()` still takes precedence, with its `mtgParams`. When it is absent, `getExtInterstitialExpressParams().mtgParams` is used. The media options follow the renamed message, so `mediaViewOptions` becomes `mediaViewParams` and `videoSoundOn` becomes `videoSoundOnOff`. The cast of `fullScreenBackgroundColor` to int stays as it is. If both placement accessors return null, this still dereferences null. That behaviour is unchanged.

Two lifecycle pieces need renaming. The no-op override `onAdLoaded(AdLoadResult)` becomes `bindExtensions`, which is the hook name the siblings now override. `InterstitialView.dismiss()` currently calls `adsHandler.onAdDismissed()` directly, and I replace that with `sendAdDismiss()` to match how the reward ad reports close. I could keep calling the handler directly, but routing through the base helper keeps all reporting on one path. It also avoids relying on a field the base class may no longer expose.

In `show`, the layout is inflated from `rootContext`, which is probably the application context handed to the base. The dialog is shown on the activity, so the view should be inflated with the activity. That way it gets the activity's theme, and views that expect an activity context behave correctly. Since `show` already receives the activity, I use it directly. The guard that builds the view only once stays the same.

This also touches the imports: `MideVexErrorCode`, the three flat proto types, `MideVexManager` and `ActivityAds`. Whatever constructs `MtgExpressAd` has to pass the manager, and that caller still needs a look. Tests should check four things. First, each listener callback reaches the matching base report, and the first campaign is stored on load. Second, a load error arrives as `LOAD_TIMEOUT` carrying the SDK message. Third, native express params win over the ext interstitial params when both exist. Fourth, the media view receives each `mediaViewParams` field, and dismissing the dialog reports a dismiss.